The per-track cache record types its fields and constructor with the cryptic names `byo` and `bvx`. This hides which media3 cache and database classes it holds. The record should use the real `SimpleCache` and `StandaloneDatabaseProvider` types so readers and tooling can follow the caching code.

CacheKey is a small holder with three public final fields: a simple cache, the Path of its temporary cache directory, and a database provider. It has a no-argument constructor that always throws, plus a three-argument constructor that assigns the fields. The cache and provider are typed as `byo` and `bvx`. It is unclear what those names mean. The construction site in AudioSegment is being moved to `SimpleCache` with `NoOpCacheEvictor` and `StandaloneDatabaseProvider` from androidx.media3, so this holder should name the same types in its field declarations and constructor parameters. I add the two imports and change those types. The field names, the Path field and the throwing default constructor stay as they are.

Other code that reads `simpleCache` or `databaseProvider` off this holder, such as any release or cleanup code, probably relies on the old types and still needs a look. The same goes for the CacheEntry type used in AudioSegment. The change should behave identically, so a compile plus the existing caching path is the check: a track still gets its own cache directory, and the data source factory still wraps that cache.